In `buildThumbnailImageUri`, the local holding the thumbnail file is named `f`. The name says nothing and makes the code that picks a free filename, writes the JPEG and builds the URI harder to read. Give it a descriptive name. Behaviour must not change: the same path choice, the same write and error handling, and the same returned URI.

Right now `buildThumbnailImageUri` starts `f` as `$filePath/thumbnail` with no extension. While it exists, it bumps a counter and tries `thumbnail` plus the number plus `.jpg`. It then writes the bitmap through a `FileOutputStream` at JPEG quality 100, throws an `IOException` if `compress` reports failure, and finally returns `Uri.parse(f.absolutePath)`. The logic is fine. Only the one-letter name hurts readability, because `f` is used across the loop, the write and the URI step.

I'll rename it to `file` everywhere it is used and keep every expression the same. That includes the odd first name without an extension and the string concatenation, since changing either would change which paths get produced. I'm not going to switch to a `var` built differently or restructure the loop, because that would go past a rename. The variable is local, so no other code needs to change. No new test is needed. Any existing test of the chosen path or the returned URI should still pass unchanged.